The project panel test checks a context's task count by searching the rendered label for text like "(1)" or "(2)". That breaks whenever the label wording changes, and it can match unrelated text. It also decides twice, with a repeated expression, whether a move is a task-editor save or a menu action. The test should read the count directly and make that decision once, clearly.

The test selects the family context and waits until `rendered(family)` contains "(1)", then adds "feed the cat @shop" and waits for "(2)". Later in the same test, the move loop already waits on `count(family) == 1 + counted`. The check therefore asserts on two different things: display text at the start, and the count itself in the loop. A substring match on the label is fragile. It depends on the label format, and "(1)" could appear inside some other number or name. Asking `count(family)` for 1 and then 2 makes the checks consistent and ties them to the value the panel reports, not its formatting.

Inside the loop, `timing.equals(timing.toUpperCase())` tells a bare timing id, saved through `service.getTask` and `ui.save`, apart from a menu action id that goes through `act`. It is written once inside the EDT lambda and once negated outside it. I'll compute it a single time as `byEditor`. The lambda can capture it because it is effectively final, and both branches then read as one decision. Behaviour does not change. The test should still cover each move pair in both directions and confirm the count goes back to 1 or up to 2.